The payment-screen test for NewPayActivity checks, after tapping the buy card, that the user is not premium by asking the app class. That app-level premium query is being retired. The test should check the entitlement through the billing layer, so it keeps compiling and reflects real state.

Right now the test opens the activity, clicks `buy_card`, idles the main looper, and asserts that `MyBaseApp.isPremium()` is false and the activity is not finishing. The entitlement answer is moving out of the application class and into `BillingHelper` in `app.paymonth`. Once that happens, this assertion points at a method that is going away. Every other purchase-screen test uses the same assertion, so they all need the same switch. I could keep a thin forwarding method on `MyBaseApp`, but that leaves two places to ask the same question. I would rather have the tests call the billing helper directly.

`BillingHelper.hasRemoveAds` takes a context. In Kotlin I pass `MyBaseApp.instance`, which probably is already set up when Robolectric starts the application; that still needs a look. The Java test uses `getInstance()`. This file needs the import added. What the test pins down stays the same: tapping buy with no completed purchase grants nothing and leaves the page open.